The settings navigation content no longer builds: its casts to the overview and settings route types use the nested form `NavigationItem.Overview` / `NavigationItem.Settings`, which no longer resolves against how those route types are declared. The search screen content has the same problem. The navigation content should compile again and keep composing the overview and settings screens exactly as before.

In SettingsNavContent, each branch casts `param0` to the route type and calls `screen.getClass()` so that a null screen throws before anything is composed. The settings branch then composes `SettingsScreen.b` only when `u0` on the `h02` composer passes. The route types are probably now declared as top-level classes named `NavigationItem$Overview` and `NavigationItem$Settings`, not as members nested in `NavigationItem`. That means the dotted references fail to resolve. The search screen file has the same problem with `NavigationItem$SearchScreen`, so I'll fix both the same way.

The simplest fix is to import those two class names and use them directly in the casts. I won't reshape `NavigationItem`, because other files depend on it. The `NavigationItem` import stays; it probably still has other uses, which I should check. Nothing else in the branches changes: the null check and the `u0` gate behave as before. A test should confirm the file compiles, that each branch accepts its route object and composes its screen, and that a null screen still fails before composition.